The health module cards on the home screen render their goal line (for Me Time, Sleep and Steps) with a space between the goal number and its unit that should not be there. The goal and unit should sit together, so the label reads right and matches exact-text lookups.

Today getBottomText builds " of ", then the goal, then a literal space, then hme.metricValue(). The goal is RC.mindfulGoalMinutes for ME_TIME, RC.sleepGoalMinutes converted to whole hours (toInt() / 60) for SLEEP, and RC.stepsGoal for everything else. Because of that fixed space, the unit is always split off from the number. Probably metricValue() either already brings its own leading space where one is wanted, which doubles the gap, or the units are meant to follow the number directly. I still need to check what metricValue() returns for each module.

The fix is to drop the literal space in all three branches and leave any spacing to metricValue(). I don't want to strip or trim the result afterwards, because that would hide the real shape of the unit strings. The leading " of " and the integer division for sleep hours stay as they are. A test hosting the home screen should look up the exact bottom label for each of the three modules, built from a known remote-config goal.